Every time someone shares the app's package, a copy of the APK is written to the cache under apk_share, and nothing ever deletes those copies. The cache keeps growing with old packages. When the app starts, shared copies older than an hour should be removed. Recent ones must stay, because a share that is still in progress may need them. This cleanup should run once per process, and a Robolectric test should cover it.

The existing share test writes MasterClock-complete-0.8.50.apk into getCacheDir()/apk_share and checks that the stream Uri points at it. As far as I know, nothing in the start path ever clears that folder, so each share leaves a full APK behind. The fix is to sweep apk_share when the app starts and drop files whose lastModified is more than an hour old. Files younger than that stay, because a receiving app may still be reading the copy it was just handed. I could clear the folder right before writing each new share instead, but that deletes the copy a previous share may still be reading, and it does nothing on launches where nobody shares. An age cutoff at startup avoids both problems. To keep the sweep to one run per process even when the activity is recreated, I'd guard it with a static flag in SharedState, something like shareCacheCleared. The startup code needs to set that flag, and it must not fail when the folder doesn't exist.

The test has to work around that flag. Since the flag is static, it survives between tests in the same JVM, so the test should reset shareCacheCleared to false before calling start(). It then creates old.apk with a timestamp two hours in the past and recent.apk at the current time. After start(), old.apk should be gone and recent.apk should still exist. The class header comment should also mention this behaviour.